The search fragment still gets its application-wide context from the old `AppContext` helper. We are moving the app's global context access onto `ReaderApplication`, and the card classes are switching to it at the same time. Please move the search fragment over too. This covers its stat reporting, its toasts, and the resource strings it shows after a book-request submission. Context access should then go through one place. Nothing visible should change: the same events fire with the same data, and the same messages appear.

The search fragment reaches the global context through `AppContext` in several places. The `event_C169` stat built from exact, keywords and queryword passes `AppContext.getApp()`, and so do the `event_B157` and `event_B158` stats. The book-request network callback uses it three ways: it builds the net-not-available toast, reads the `search_alert_success` and `net_not_available` strings, and shows the final result toast. The visibility handler is different. It passes `AppContext.getContext()` when it fires `event_z368`. In every case the fragment only needs an application-level context. It never needs an activity.

The card classes are being moved to `ReaderApplication` for this same access. If this fragment stays behind, the codebase keeps two ways of getting the app context. I want one. I'm keeping the two accessor names as they are, so `getApp()` becomes `ReaderApplication.getApp()` and `getContext()` becomes `ReaderApplication.getContext()`. That is the smallest change and keeps each call site's meaning. It relies on `ReaderApplication` exposing both methods and returning the same objects `AppContext` did. That is probably true, since the other migrated files call both, but I should still check it before building.

The code itself hints at an alternative. In a Fragment I could pass `getActivity()` or `getContext()` instead of a global. I'm not doing that. The network callbacks post runnables through `handler` and can finish after the fragment has detached. At that point an activity context could be null or could hold onto a dead activity, while the application context is always there. The toast in the result runnable sits inside a try block, but the resource lookups in `onConnectionRecieveData` run before it. A null there would not be caught the same way. Keeping an application-scoped source avoids that problem completely.

Some edge cases need checking. The exception path in the result parsing replaces the message with the `net_not_available` string. That path has to keep working, because it is the fallback whenever the body fails to parse. The dismissal of `bookNameDialog` when the result code is 0 is unchanged, and so is the early return in the positive listener for an empty book name. The `event_z368` call in the visibility handler goes with a direct superclass call, since this class overrides `onDataLoaded` with an empty body. I'm only changing the context argument there, not that call structure.

The `AppContext` import has to go once no references remain, and `unnamed.ReaderApplication` has to be imported. Before I drop the old import, I'll search the whole file for any leftover `AppContext` use, because a single missed call would break compilation. The same check needs doing in the other migrated files. Any `AppContext` reference left there after its import is gone still needs a look. I'm not deleting `AppContext` itself in this change, because other callers may still depend on it.

For testing, there isn't much behaviour to pin down beyond equivalence. A unit or instrumentation test could submit a book request with a stubbed response. A zero code should toast the success string and dismiss the dialog. A nonzero code should toast the server's errmsg. A malformed body should toast the net-not-available string. It should also confirm that `event_C169`, `event_B157`, `event_B158` and `event_z368` still fire with the same parameter maps. A compile check with no `AppContext` references left in this file is the main guard.